Each test class resets the app's leftover static state on its own. PeopleTest borrows EntriesTest's setup, and others log out or null fields by hand, so each resets something different and misses the rest. Every test's first launch should start as a clean fresh install, reset in one place.

PeopleTest currently runs a @Before that builds an EntriesTest and calls its freshInstall. That nulls UserPreferences.sUserPreferences through reflection and re-inits UserManager. HomeTest and AccountTest log out instead, J1StartTest nulls Configurators' sConfigPrefs, and j12 rebuilds the ImageLoader by hand. The cause is the same in each: Robolectric makes a new Application per test, but static SharedPreferences holders and the image loader singleton outlive it, so each class patched the part it happened to hit.

I'm moving this into AppRunner.launch(), which every test already goes through. It runs once per new Application. It nulls every static SharedPreferences field on the known holder classes, destroys the ImageLoader, and calls app.onCreate(). With that in place, PeopleTest's @Before and its Before import go, along with the other per-class resets. What needs checking is that people tests still start logged out and that EntriesTest no longer needs its own freshInstall.